The wool armor item classes contain redundant syntax: casts that do nothing, an explicit array wrapped around a single repair ingredient, and extra parentheses around object creation. Every color's class repeats this clutter, so the files are harder to read and review, and anyone adding a new wool color copies the noise forward. I want the green wool armor class, and its sibling color classes, tidied into plain idiomatic Java. Compiled behavior must not change: same items, registry names, texture paths, repair ingredient and sound lookup.

Right now `GreenWoolArmorItem` builds an anonymous armor material and four anonymous `ArmorItem` subclasses, one for each of HEAD, CHEST, LEGS and FEET. The sound getter `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair getter `func_200898_c` passes `new ItemStack[]{...}` holding one stack to `Ingredient.func_193369_a`. Each item supplier calls `setRegistryName` on the parenthesized anonymous `ArmorItem` and only then applies the `(Item)` cast to the result. Each one also writes `(new Item.Properties()).func_200916_a(...)` with parentheses around the constructor call.

None of these forms is needed. The sound registry is typed, so `getValue` already returns `SoundEvent`, and the cast only restates that. `Ingredient.func_193369_a` takes a varargs of `ItemStack`, probably, since the array form compiles, and a bare stack will compile the same way. I still need to confirm the parameter really is declared varargs and not a plain array. The `(Item)` cast is applied to the result of `setRegistryName`, and `setRegistryName` is visible on the anonymous `ArmorItem` anyway. Its result is also what the supplier returns. I should check that its return type fits what `elements.items` expects, which is probably a list of suppliers of `Item`. If `setRegistryName` returns the generic registry type, the cast may have been helping inference inside the lambda. Parentheses around `new Item.Properties()` are never needed, because a method call binds to the constructor expression directly.

I considered pulling the four near-identical suppliers into a helper that takes the slot and registry suffix. The texture override is the same in all four anonymous classes. The task, though, is readability with unchanged behavior. A structural rewrite would differ in shape from the grey, cyan and brown classes, and those are being cleaned the same way in step. Keeping each file's structure and stripping only redundant syntax keeps the color classes parallel and makes the change easy to verify by eye. A shared helper can come later if someone wants it.

Nothing observable changes in the new code. The material still asks for the sound at `new ResourceLocation("")` and repairs with one `Blocks.field_196569_aY`. The registry names stay `green_wool_armor_helmet`, `_chestplate`, `_leggings` and `_boots`. The texture path still selects `greenwool_layer_2.png` for LEGS and `greenwool_layer_1.png` otherwise, and the existing comments explaining this stay in place. The suppliers remain lazy, so items are still built only when the list is read. I must keep the `.setRegistryName(...)` call attached to the anonymous class body's closing brace now that the wrapping parentheses are gone. Java allows this, but a slip there would attach the call to something else.

The same edit has to be applied in every wool color class: green, grey, cyan, brown and the others that share the template. Otherwise the files drift apart. I'll go through each one with the same three edits so none keeps the old form.

There is little new logic to test. The build compiling cleanly is the main check, because that confirms the varargs call and the uncast supplier return type resolve. Beyond that, a registry check should confirm all four green wool items still register under their names with the same material. The LEGS texture should still resolve to layer 2 and the other slots to layer 1.